The card-maker activities still carry raw magic values: numeric intent and window flags, a bare 0 for a transparent dialog background, and a literal "android.intent.extra.STREAM" key when sharing an image. Comments are needed just to say what they mean. Please express these through the platform's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this activity, onBackPressed builds an Intent back to CardMaker_SaveImagecollection and calls setFlags(67141632). A two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), and the two add up to exactly 67141632. The confirm dialog's window gets new ColorDrawable(0), with a comment noting that 0 is fully transparent. ShareClickListener puts the image Uri under the literal "android.intent.extra.STREAM". All three work, but each relies on the reader trusting a comment or recognising a raw value. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, Color.TRANSPARENT and Intent.EXTRA_STREAM. These are the same values, so the back navigation, the dialog look and the share chooser should behave exactly as before. I'll drop the flag comment, since the constants now say it, and trim the dialog comment so it only explains why the window is transparent.

The same cleanup goes into the sibling classes. CardMaker_EditProfile's quote dialog gets Color.TRANSPARENT, CardMaker_Roundcorner gets Color.WHITE in place of 0xFFFFFFFF, and CardMaker_MyQuotesActivity gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, along with the imports it needs. This file probably needs an android.graphics.Color import too; I still need to check. Nothing new needs testing. A quick check that pressing back still clears to the save screen, the dialog stays transparent, and sharing still attaches the image is enough.